PicassoHelper and ResponseHandler now belong to the newworkspace.utils package, but many screens and adapters still import them from the old utils package. This breaks the build wherever the old location is referenced. Every caller should resolve both helpers from their new home so the app compiles again.

This file still imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils. These helpers are moving to com.privebex.huajianghu.newworkspace.utils, so the old imports would fail to resolve and the build would break. The fix is only to update the two import statements. Nothing in the class bodies changes, since the simple names PicassoHelper and ResponseHandler stay the same. The neighbouring imports BindFastblurLoadCallBack, NetUtils, SpCache and ToastHelper still come from the old utils package. I leave them alone because only these two classes are moving.

I considered leaving forwarding copies in the old package instead of touching every caller. That would keep two parallel helpers alive, so I prefer updating each importer directly. The same two-line change has to go into every other activity, fragment and adapter that imports either helper. I still need to search the project for any remaining references to the old path, including fully qualified uses outside import lines. The real check is a clean compile with no unresolved PicassoHelper or ResponseHandler symbols. A quick run of the image-loading and request screens in this file would also confirm that behaviour is unchanged.